Buying an issue through the Play store does not work end to end. The app only checks whether the store's billing service can be bound; a buy link never asks the store for the product, a purchase the store reports is never recorded with the subscription server, and "restore purchases" does not tell the server what the store says the user owns. Buying and restoring should go through the store, be recorded with the server only when the store reports the item paid, and be covered by a test, as the Amazon and Samsung paths are.

Today PlayBillingClient decides availability by resolving the store's bind intent through the package manager, and it has no purchase or restore step. PPPlayBillingService answers isItemPurchased from the client, but I don't believe it overrides showUnsupportedDialog or shouldRestore, so the buy and restore links probably fall through to the base BillingService behaviour. EntitlementTest covers the unpaid answers of jobs 19, 20 and 22, but nothing drives an actual Play purchase or restore.

I'm having the client ask the store directly. Its purchase method returns the store's receipt, or null when the item is not paid, and tells the listener only about items that are paid. Its restore method gets the owned receipts, reads each productId for the listener, and logs and skips any receipt it cannot parse. In the service, showUnsupportedDialog keeps the unsupported dialog when checkInAppSupport fails. On a null receipt it closes the loading dialog and returns false. Otherwise it calls recordInAppTransaction with the receipt. shouldRestore posts the receipts as a JSON array through restoreTransaction2. I'm building this on the existing BillingService recording and restore calls instead of the package-manager check, so that Play follows the same shape as the Amazon and Samsung services in this same change.

The test in EntitlementTest starts the app and opens buy links for issue1 and issue2 while neither is paid. It checks that no request reaches /billing/transactions. Then it marks issue2 paid in the store and sets the server to entitled, buys issue2 again, waits for a transactions request, and checks that the first one's uri contains productId=issue2. Last, it opens the inapprestore link and expects a /billing/restore request whose body contains issue2.